Several identifiers across the project are misspelled or say nothing about their purpose. Examples are a local named channelcancleParams in the channel exit dialog, a contxt parameter, a clearid click index, an arg0 Bundle, and splash-activity fields isCopyDataFinish and isSpalishFinish. These names mislead readers and make the code harder to search and review. They should be corrected to plain, accurate names, with behaviour left exactly as it is.

In ChannelExitClickListener, the exit dialog builds a cancel button. It gives that button a LinearLayout.LayoutParams with zero width, wrap height and weight 1.0f, plus a left margin of 15dp. That params object is stored in a local called channelcancleParams, which misspells "cancel" and breaks camel case. I'm renaming it to channelCancelParams at its declaration, at the setMargins call, and where it is passed to addView for the cancel button. Because it is a local, nothing outside the method refers to it. The layout values, the order of views and the dialog setup all stay the same.

The same cleanup reaches other files. In SplashActivity, isCopyDataFinish is really a count, so it becomes copyDataFinishCount. The isSpalishFinish typo, the formCopyData parameter and arg0 also get fixed. SplashActivityTest reads the counter field directly, so it has to move to the new name together with it. The other renames are parameters, plus the isSpalishFinish field, which the test does not read. There is no behaviour to pin down with a new test. The existing splash tests compiling and passing, with assertions on the counter's value unchanged, is the check I need.